The PHP plugin sources are full of explicit casts that do nothing. Results of generic helpers such as PsiTreeUtil.getChildOfType, ObjectUtils.tryCast and PhpControlFlowUtil.getAccessInstruction get cast back to the class that was just passed in. Lambda parameters from the class-hierarchy processors get cast to the type they already have. The IDE flags every one of these as redundant. They add noise, make the code harder to read, and hide the casts that really matter. Please remove these no-op casts throughout the plugin, with no change in behaviour.

In this annotator visitor, several call sites cast values whose static type already matches. Take getInstanceFieldHighlightingData: it receives (Field)ObjectUtils.tryCast(target, Field.class). tryCast is generic in the class argument, so the outer cast only repeats what the compiler already knows. The same holds for (GroupStatement)PsiTreeUtil.getChildOfType(constructor, GroupStatement.class) in the constructor-initialisation code, and for the PhpAccessVariableInstruction cast around PhpControlFlowUtil.getAccessInstruction in resolveClosureBoundClassesFromVariableUsage. The lambdas passed to processSuperInterfaces, processOverridingFields and processSuperFields cast their parameters to PhpClass or Field. That means the processor interfaces hand over the right type already, so those casts are redundant too. For isInsideHierarchy, the helpers _lambda$isInsideHierarchy$26 and $27 then receive the parameter directly.

The fix is plain deletion. I keep the code around each call as it is: the null checks, the assert on methodBlock, and the instanceof-guarded (PhpClass)phpClass casts in the interface-collection code all stay. Those guarded casts narrow a wider type, so they are real. Only the cast inside the superInterface lambda goes. I also don't change the helper signatures or the lambda structure, because the goal is zero behavioural change. The one thing I must check is that each removal really leaves a compile-time type equal to or narrower than the target. If a helper returns a raw or wildcard type somewhere, the cast is not redundant and removing it breaks compilation. Generic inference could also pick a different overload, though that is unlikely with single-class arguments. Compilation settles all of this.

The same cleanup applies across the plugin. PhpClassImpl's StubBuildCachedValueProvider lambdas already receive PhpClassImpl, or PhpClass for php.mixinNames, and getFieldsInternal's processor already receives a Field. PhpPsiUtil has stub getPsi() results and a tryCast on a doc-comment stub. The inconsistent-return inspection, PhpCodeUtil, PhpAliasImporter, PhpNameSuggestionUtil and the SQL completion contributor each wrap a PsiTreeUtil or getAccessInstruction call in a cast. Other files probably contain more of the same. I'll sweep them with the redundant-cast inspection and not rely on a hand search.

Since nothing should behave differently, no new test is needed. The existing annotator, inspection and completion tests should still pass unchanged. Compiling cleanly with no new unchecked warnings is the main check that every removed cast was a no-op.